Submitting the bottom condition panel overwrites each condition's type with its position in the list. That type also marks what kind of condition it is. Conditions computed from past draws (kind 17) can then lose their highlight and their extra menu entry. The add order and the condition kind should be kept apart, so saved filters keep both.

Today, when a rule comes in with priority 0, `addCondition` gives it `getTotalConfSize() + 1`. The summary step sorts all rules by `getPriority` and then calls `node.setType(condition.getPriority())` on every `Section.Node`. Elsewhere, `ItemMenuDialog` decides on the kind-17 menu row by reading `getCondition().getType() == 17`. So after a submit, a kind-17 condition probably reports its list position instead, and a condition whose position happens to be 17 is treated as kind 17. `ConfAdapter` checks a different field (`getColor`) for the same meaning. The kind is spread over several fields, and one of them doubles as the order.

I'm giving the shared condition base, `Section.Condition`, two fields. `start` holds the kind and `sort` holds the add order. Rules order and number by `getSort`, and the node receives `setSort` instead of `setType`. Just dropping the overwrite would lose the order the saved JSON needs, so the order needs its own field. I also need to update the comparator in `GLWConfFragment`, the `== 17` checks in `ConfAdapter` and `ItemMenuDialog` (which will read `getStart`), and the rule building in `BatchCalculator`. A sort of 0 still means "not yet placed". A test should check that after submit a kind-17 condition still reports start 17 and its sort follows the add order.